The Robolectric UI tests have no common set of screen helpers. ApprovalTest borrows a dozen static helpers from ExpenseTest (opening a home menu entry, counting rows, reading stored server records, handing a result back, opening dialogs and title-bar menus). RemindTest keeps a second, overlapping set with different names and signatures that ReportTest also uses. Tests depend on each other's internals, the same action is spelled two ways, and the doc comments carry stale issue numbers. I want one shared helper vocabulary that every test uses, so tests read alike and can change independently. Behaviour under test stays the same.

Right now ApprovalTest statically imports `menu`, `rows`, `stored`, `answer`, `dialog`, `titleRight`, `menuItem`, `pick`, `range`, `row`, `toast` and `addPhoto` from ExpenseTest. It also reaches into `ExpenseTest.shows` by qualified name, and it keeps a private `text` helper of its own. ExpenseTest holds these under an "also used by ApprovalTest" comment. RemindTest has a parallel family (`fromHome`, `confirm`, `record(server, …)`) that, by its own doc comment, ReportTest shares. So a change to ExpenseTest can break ApprovalTest, and a reader meets two names for the same thing depending on which file they are in.

The fix is to move one set of helpers into AppTestBase, which every test already extends, and make them instance methods so the `server` argument disappears. `stored(server, c)` becomes `records(c)`, `stored(server, c, id)` becomes `record(c, id)`, and the common "last record in a collection" case gets its own `last`. I'm choosing the base class over a separate static utility class because the helpers need the per-test `server`, and the tests already get `signIn`, `open`, `waitFor` and `waitForStarted` from there. For opening a home menu entry I'll use RemindTest's `fromHome(main, url, Class)` name, but it should return the started Intent rather than the activity, so every caller wraps it in `open(...)`, the same pattern ExpenseTest's `menu` used. Row counts become `data(list).size()` rather than `rows(list)`. `answer` becomes `handBack`, which says better that the child's result is delivered to the parent.

Two signature choices affect callers. First, `dialog(activity, tag)` should return the DialogFragment itself, and callers use `requireView()` when they want the view. That keeps the fragment available and gives a clear failure if its view is missing. Second, opening the title-bar popup and tapping an item is one action, so `menu(activity, itemId)` does both and replaces the `titleRight` plus `menuItem` pair. A popup that some other control opens, such as the maintenance-type picker on the add screen, needs a separate `tapMenu(itemId)` that only taps the item. After returning from an edit, the delete step now goes through `menu(detail, R.id.delete)`. That probably reopens the popup, which I need to confirm works when it was opened once before.

There is one timing spot. In the maintenance detail test, after waiting on the works list, `type_name` is checked with a bare assertEquals. With the shared `text` helper, that check should become a `waitFor`, because the detail fields probably fill in asynchronously and a direct assert could race.

Everything else follows from the move. ExpenseTest and RemindTest drop their local helpers and the imports those helpers needed (Looper, HomeHighAdapter, DayPickerView, PopupWindow and so on). AppTestBase gains those imports. RemindTest's `confirm` becomes a general `clickInDialog(activity, tag, viewId)`. ReportTest, and any other caller of the old statics, still needs a look so it compiles against the new names. I'll also drop the issue numbers from the class doc comments, since they no longer point anywhere useful.

These tests should pin down exactly what they did before: the pending-approval counts match the server's status-1 records, approve and veto write status 4 and 8 plus an approval record with the remark, edits keep the driver, photos and repairs, deletes remove the record and reload the list, and per-driver and per-vehicle summaries total correctly. If every existing assertion still passes with only the helper names changed, that shows the refactor kept behaviour.